Several activities still hold local variables and parameters with placeholder names like str, i, b and s1. In the merchant detail screen, the ID card validity string built from the handle and expire dates is called str. These should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the merchant detail screen, a local is only built when both getHandleTime() and getExpireTime() are non-empty. It joins the two dates, each with its dashes turned into dots, using a single dash between them, and passes the result to idCard_time. The local is called str, which tells nothing about what it holds. I'll rename it validityPeriod. The concatenation, the replaceAll calls and the emptiness guard stay exactly as they are. I'm not going to tidy the redundant parentheses or restructure the logic. Keeping this a pure rename keeps review trivial.

The same clean-up runs across sibling activities. Examples are onError and showToast parameters becoming msg, the Base64 byte arrays and decoded strings getting descriptive names, and the date integers in the expiry check becoming today and loseDay. Each renamed local is used only in its own block, so no other references need updating. I should still check with a compile that nothing shadows. A test only needs to confirm the validity row still reads "yyyy.MM.dd-yyyy.MM.dd" when both dates are present and is left alone otherwise.